The two browser wrappers, the stock WebView one and the X5 one, each carry their own copy of the logic that runs a page script on the UI thread. They also each carry their own copy of the object behind window.webToNavite. The copies can drift apart. Both browsers should share one implementation so that scripts and page callbacks behave the same whichever engine is in use.

Today LocalBrowser.postJs returns early on an empty script. Otherwise it trims the script, strips an optional "javascript:" prefix and drops the script if nothing is left. It then calls evaluateJavascript directly when already on the main looper, or posts that call to the main handler. X5Browser.postJs repeats this line for line. The only difference is that its evaluateJavascript belongs to the Tencent WebView rather than the Android one, so I can't simply call across instances. I'll pull the prefix and thread handling into a static helper on LocalBrowser that takes a small runner callback, and each browser supplies its own evaluateJavascript through a lambda. A static helper plus a callback suits this better than a common base class, since the two views extend unrelated WebView types.

For the bridge object, X5Browser.JsToNative can extend LocalBrowser.JsToNative. That requires the parent constructor to become protected, because the subclass lives in another package. X5Browser then drops its JavascriptInterface, Looper and HandlerUtils imports and gains an import of LocalBrowser. The annotated onWebShareInfo method should still be exposed through the inherited class, though that needs checking on X5's bridge. Tests should pin down that null, blank and bare "javascript:" inputs run nothing, that the prefix is stripped, and that calls made off the main thread end up on it.